MatchStatusView reads its StudyPlanProgressView attributes by bare numeric positions in the styleable array, and a comment warns that adding an attribute can shift those positions. If someone adds or reorders an attribute in that declare-styleable, the view would quietly read the wrong values: a color as an icon, a dimension as a color. It could also crash when it casts the icon drawables to bitmaps. Attribute lookups should survive edits to the styleable definition, so the view keeps reading the right icon, size, width, colors and text settings whatever order the attributes are in.

The constructor obtains a TypedArray for R.styleable.StudyPlanProgressView. It then pulls each value with a hard-coded index: 3 and 1 for the unchecked and checked icons, 2 for icon size, 4 for progress width, 7 and 0 for the unchecked and checked progress colors, 6 for text size and 5 for text color. Those numbers are only the current alphabetical positions the resource compiler assigns. Adding an attribute can shift them, and the existing comment says so. Nothing flags the mismatch at compile time. The worst case is a ClassCastException or a null getDrawable on the BitmapDrawable casts, because both icons are required.

The fix is to use the generated index constants, R.styleable.StudyPlanProgressView_spvIconUnchecked, _spvIconChecked, _spvIconSize, _spvProgressWidth, _spvUncheckedProgressColor, _spvCheckedProgressColor, _spvTextSize and _spvTextColor. They are regenerated with the resources and always match the array. I considered just refreshing the numbers and keeping the comment, but that leaves the same trap for the next edit. The named constants also make each lookup readable. I drop the part of the comment about index positions. I keep the note that both icons must be bitmap drawables, because that requirement doesn't change. The defaults stay exactly as they are: 14dp-based sizes via DisplayUtil.dp2px, and the text color falls back to checkedProgressColor, which is read two lines before it.

The same cleanup belongs in TextFloatingActionButton. It reads android:text, textColor, textSize and textStyle by raw index, and its android_ prefixed constants replace those. Other custom views probably use this pattern too and still need a look. Separately, CommentAdapter's literal request code 2 becomes PostDetailActivity.RC_FROM_COMMENT_ACTIVITY, in the same spirit of naming magic numbers.

A test should inflate MatchStatusView from XML with distinct values for every spv attribute. It should then assert that each field holds its own value: the two bitmaps not swapped, both colors, icon size versus progress width, and text size and color. It should also check that an omitted text color falls back to the checked progress color.